MainActivity, like several other screens, still builds against the old Android support library and a set of older in-house helpers. Those are the font and traditional-script lookup in NetworkUtils2, the LocaleManager observer hub, ErrorLogger, the ImageLoader singleton and the manager-package TopicCache. The project is consolidating on AndroidX and on a shared set of utility and analytics classes, and the old helpers are being retired. MainActivity needs to compile and behave the same on the new stack. That covers locale selection before layout, the resume event and tracking, error reporting during fragment setup, and cleanup on destroy, so the migration doesn't break the app's main screen.

MainActivity still imports the android.support.v4 Fragment, FragmentTransaction, LocalBroadcastManager and DrawerLayout. It also reaches into helpers that are going away elsewhere. setLocale asks NetworkUtils2 for the font file and the traditional flag. onResume logs "main_resume" through ErrorLogger and calls ActivityTracker.trackActivity. The fragment setup catch block reports the file:line string through ErrorLogger.logEvent. onDestroy clears LocaleManager observers, cancels work on the ImageLoader singleton and clears FunnyTopicFragment.TopicBuffer. SideBarFragment, FontSettingActivity and SettingActivity are moving to androidx, analytics.Analytics, LanguageUtil, ChangeNotifier, ImageLoader2 and FontUtil. MainActivity has to follow, or it references classes that no longer exist.

Most of this is a one-for-one rename, and I want to keep the behaviour identical. The support imports map to androidx.fragment.app, androidx.localbroadcastmanager.content and androidx.drawerlayout.widget. In setLocale, LanguageUtil.getFontPath and LanguageUtil.isTraditional take the place of the NetworkUtils2 calls. FontSettingActivity already writes the traditional flag with LanguageUtil.setTraditional and reads the font and flag with getFontPath/isTraditional, so the flag MainActivity reads is the one the settings screen stored. The ordering still matters. The font_ksj.ttf check wins first and gives FRENCH, then traditional gives TRADITIONAL_CHINESE. All of this must run before setContentView, and I'm not touching that.

For analytics I'm using Analytics.onEvent in both places, the resume event and the catch block, instead of reportError. The call sites currently use logEvent, and I'd rather not reclassify them as errors within this migration, even though SideBarFragment and FontSettingActivity use reportError for their own failures. ActivityTracker.track is the name the other activities now call, so I'm adopting it here too. TopicCache keeps its name but moves from the manager package to data, so only the import changes.

In onDestroy I'm mirroring the new APIs. ChangeNotifier.getInstance().deleteObservers() takes the place of clearObservers. That matches java.util.Observable semantics, and SideBarFragment now registers itself via ChangeNotifier.addObserver. ImageLoader2.cancelAll(context) is a static call, not getInstance(...).cancelAll(). FunnyTopicFragment.TopicBuffer.clearBuffer() takes the place of clear(). I still need to check that TopicBuffer actually exposes clearBuffer and that ImageLoader2.cancelAll takes a Context, and that PoemPlayController, PlayService, AppCleaner and TypefaceCache stay where they are.

To verify, I'd pin down a few things. With the font set to font_ksj.ttf the locale ends up FRENCH even when traditional is on. With traditional on and another font it is TRADITIONAL_CHINESE. Resuming MainActivity fires "main_resume". After destroy, ChangeNotifier has no observers left, so a later notification can't reach a destroyed SideBarFragment. Beyond that, a full build confirms that no android.support or removed helper references remain in this file.